The settings screen works, but its code is very hard to maintain. It hosts its toolbar action bar and shows its "Saved!" confirmation through helpers with opaque names. It reaches into that helper's internals, calling short letter-named methods and reading fields like N and O_3. Nobody can tell what a call such as C() or D(true) does, and any library update could break it silently. The screen should do the same things through the public AppCompat and Material APIs: the toolbar with an up arrow, lifecycle forwarding, the menu inflater and the Snackbar. Its public fields should also stay usable from Java callers.

Right now the activity extends PreferenceActivity and lazily builds a delegate typed z_2 with the constructor z_2(this, null, null, this), then hands it out as o_2. Every forwarded call uses a one-letter method: a for addContentView, l, n and k for the setContentView overloads, b and g in onCreate, h in onDestroy, p for the title, e for configuration changes and c to invalidate the menu. In several places the code casts back to z_2, calls E(), and then pokes the nullable field N directly. onPostResume does N?.D(true), onStop does N?.D(false), and onCreate does N?.B(true) and N?.C() after setting the toolbar. getMenuInflater caches an inflater in O_3 itself, built with h from the action bar's themed context or J.

That casting and field access is the real problem. The class is tied to the internal layout of one delegate implementation, and the names say nothing. From the call sites, z_2 plays the role of AppCompatDelegate and N holds the support action bar. E() appears to make sure the action bar exists before N is read. I'll replace the whole thing with AppCompatDelegate.create(this, null) and type the field and getter as AppCompatDelegate.

Each call then maps to the matching public method. These are addContentView, setContentView, installViewFactory, onCreate(savedInstanceState), onDestroy, onPostCreate, setTitle, onConfigurationChanged and invalidateOptionsMenu. The manual action bar notifications in onPostResume and onStop become the delegate's own onPostResume() and onStop(). I expect the public delegate to do that visibility bookkeeping itself, so I should not keep duplicating it. The same goes for getMenuInflater: the delegate already caches an inflater built from the action bar context, so the hand-written O_3 cache goes away. In onCreate I keep the order the comment insists on. setContentView(root) is routed through the delegate first, then setSupportActionBar(toolbar). After that come setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on supportActionBar. I read B(true) as the up-arrow flag and the no-argument C() as enabling the home button. Both are null-safe, as before.

The Snackbar in onActivityResult is j_2.f(...).g(), which reads as make plus show. The call becomes Snackbar.make(binding.root as LinearLayout, "Saved! Will be applied for next connection!", 0).show(), keeping the same message and the same duration value 0. The early return for a result other than RESULT_OK stays, and so does the refresh of the summary for any request code.

pendingApps, delayMillis and maxPollIterations are plain Kotlin vals. Java code elsewhere probably reads them as fields, the same way FCMService's action constants are being exposed. So I'll mark them @JvmField, which exposes them as public fields instead of getters. binding and tunnelPref stay lateinit. The imports for the letter-named classes get dropped in favour of Snackbar and AppCompatDelegate. The other screens moving to AppCompatActivity, AlertDialog.Builder and NotificationCompat are part of the same effort, so this file follows the same direction.

Testing should pin down the visible behaviour. The settings screen should open with the toolbar as action bar and an up arrow, and titles set on the activity should show on it. Rotating the screen should not crash, and the options menu should still inflate. An OK result from a child activity should show the "Saved!" Snackbar, while a non-OK result should show nothing. A Java caller should be able to read the three fields directly.